The project has two EmptyLayout widgets, and the one in com.valvivio.video.view_new builds its own image, text and button in code. Screens and layouts that name this class therefore get an empty state that looks and behaves differently from the program's main EmptyLayout. I want this class to become that same widget: the same look, the same button, the same text view. Existing callers must keep working under the method names they already use, such as setEmpty, showEmpty, setEmptyText and showContent(). Both kinds of screen should then show one consistent empty state.

Right now this EmptyLayout is a vertical, centred LinearLayout. Its constructor creates an ImageView, a TextView and a hidden Button labelled R.string.empty_no_data_title. It then implements its own setEmpty, showEmpty, showContent(int, String), hide and getmBtnEmpty. None of that is tied to the program's EmptyLayout in com.brivatix.video.view_new. Any styling or behaviour added there never reaches screens that inflate this class, and the two copies keep drifting apart.

I don't want to copy the other widget's views into this one. Instead I'll make this class extend com.brivatix.video.view_new.EmptyLayout and keep only the legacy names as thin delegates. setEmpty forwards to the parent's setContent. showEmpty forwards to the parent's showContent(int, String). showContent() still calls hide(). setEmptyText looks up R.id.empty_text and sets its text. The local fields, the programmatic view building, and the local hide, getmBtnEmpty and two-argument showContent go away, because the parent is expected to provide them. I still need to confirm that the parent really exposes setContent, showContent(int, String), hide and getmBtnEmpty with compatible signatures. I also need to check that its layout contains a TextView with the id empty_text, because otherwise setEmptyText throws on a null view. And I need to make sure the parent's showContent(int, String) never calls back into a method this class overrides, which would make showEmpty recurse.

Callers of getmBtnEmpty and hide should keep compiling as long as the parent provides them, but I'll search for uses to be sure. Separately, list activities need their views looked up as soon as the layout is set, so the setContentView hook that calls initRecyclerView belongs in AbstractListActivity rather than only in BaseListActivity. A test should inflate a layout that names this class and check the following. showEmpty makes the view visible with the given image and text. showContent() hides it. setEmptyText changes the text shown. The empty-state button is reachable through getmBtnEmpty.